When the app update download fails to queue, the saved download file path is updated anyway. It then points to a file that no queued download backs. The saved path should change only when a download is actually queued, so later steps never see a mismatched path and id.

Right now the try block calls SystemConfig.setDownloadFile with downloadVersionFile's path first. Only after that does it call downloadManager.enqueue(request) and store the result with setDownloadId. If enqueue throws, the new path is already saved while the stored id still belongs to whatever was there before. Whatever later reads these two values to find the finished file would then pair an old id with a new path. That code probably matches on them, though I still need to look at how.

The smallest fix is to swap the order. Enqueue and store the id first, then store the path. An exception from enqueue then skips both writes, and the pair stays as it was. The handler message that reports queuing still comes after both writes, so nothing else needs to move. A test should make enqueue throw and check that the stored file path is unchanged. A second test should check that on success both values are written and refer to the same request.